The dynamic form screen no longer builds against the field views, their view models and the form view model that it drives. It still inflates an old shared layout, and it calls methods and bindings under names that those classes do not provide, so the form cannot render, validate or submit. I want the fragment to work with the current field classes and keep its behaviour: render every field kind, check mandatory, empty, date and switch fields on submit, and post the collected params. I also want to be able to subclass the fragment and change where each rendered field is placed.

The fragment inflates a shared linear content layout and keeps the binding as a public lateinit. It builds each field from a DynamicView, and on a submit event it walks the children of dynamicViewGroup and validates them. It sends results through the form view model's events. Almost every event and observable call uses a short name whose meaning is unclear: `k(...)` to send, `h(...)` to set, `d()` or `.b` to read. The input binding is reached through `inputViewModel`, `editText` and `textInputLayout`. The field view models and FormViewModel use standard names: FormViewModel's submit, warning and toast events are SingleLiveEvents, and the date picker and checkbox view models hold ObservableValue fields. None of those classes has the short names, so the file does not compile.

I map each call to the real API. Sends on LiveData and SingleLiveEvent become `postValue`. Writes to observable fields become `set`, and reads become `get()`. Reads of LiveData such as `clearEvent` and `dateValid` become `.value`. The text input binding takes its view model through `setState` and exposes `inputEditText`. The input view model's error call is `validate(message, true)`. Input and switch views give their params through `getViewQueryParams()`. I keep every comparison as it is: an explicit false on `dateValid`, `clearEvent` or `checked` still fails, and null still passes. The click observer's parameter becomes `DynamicView?` to match what the event delivers.

I choose `postValue` over `setValue`, even though the code already uses `setValue` in one place for `clearEvent`. Most of these sends go to SingleLiveEvents that other screens probably observe, and posting keeps delivery off the current call stack. That includes the `errorShown` sends inside validation, which are followed at once by `return false`. The cost is that several posts made before the main thread runs are merged, so only the last value arrives. That could matter if `ctaResponseEvent` fires twice quickly, or if many CTAs forward at the same moment. It still needs a look, but for single taps it matches the current flow.

The fragment moves to its own layout and binding, which must expose `dynamicViewGroup` and a `viewModel` variable of the form view model's type; I need to check that it does. I make the binding private so subclasses do not depend on it. Instead I make the class and `addDynamicView` open, so a subclass can wrap or reorder fields. The hint moves from the TextInputLayout to the EditText. That may change how the floating label behaves, so I need to check it against the `text_input` layout.

Edge cases stay as they are. A hidden input returns early. A length of 0 sets no filter. An invalid regex still fails early on `Pattern.compile`. An autoClick CTA enables submit and posts itself without being rendered. A blank `emptyMessage` falls back to the generic required message. For a mandatory switch, only an explicit false fails.

Tests should cover these cases:
- A mandatory input that is empty returns invalid, sets the empty message and posts true on `errorShown`.
- An input whose `clearEvent` holds false fails with the required message.
- A null `dateValid` passes, and false sets the view's error message.
- An unchecked mandatory switch posts true on `errorEvent`.
- A valid form posts `submitViewEvent` with the merged params.
- A subclass that overrides `addDynamicView` receives every rendered view.